The web view fragment sends the web pages a wrong display height: the height cookie has a stray "$" in it and repeats the screen width. Pages that rely on these cookies lay out wrongly. The web view also accepts mixed HTTP content on HTTPS pages with no restriction. It should use the platform's compatibility handling instead.

The cookie set on "exampleapp.example" is built by joining "display_width=" with ScreenUtils.getScreenWidth(), then ";display_height=$" with getScreenWidth() again. So the height value carries a literal dollar sign, probably left over from a half-converted string template, and it reports the width rather than the height. I'll drop the "$" and call ScreenUtils.getScreenHeight() so the cookie reads width and height as plain numbers. I won't rewrite the whole string as a template; that fix is smaller and clearer. A test or manual check should confirm that the cookie string for a known screen size reads exactly "display_width=W;display_height=H;".

In the settings block, the SDK_INT > 21 branch sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide which insecure subresources to load instead of allowing all of them. Pages that pull scripts over HTTP may stop working, so the pages we load still need a look.